The article section header holder still extends a project-local RecyclerViewHolder base and imports SectionType from the old model package. The related saved-route, action, link, dropdown and resource holders are moving to the standard AndroidX RecyclerView.ViewHolder, and this header should match them. The header's expanded state and arrow view should also become readable from outside the class.

SectionHeaderViewHolder currently extends base.RecyclerViewHolder and takes SectionType from model. The neighbouring holders and adapters in this migration are switching from their local base classes, such as recycler.RecyclerViewHolder and ChatUiUpdater, to androidx.recyclerview.widget.RecyclerView and its ViewHolder and Adapter. If this header stays on the old base, its adapter probably can't hand it over as a RecyclerView.ViewHolder. I'll extend RecyclerView.ViewHolder directly rather than import it under an alias the way SavedRouteViewHolder does, because the direct form makes the base obvious in Kotlin. I'll also import R from com.obtarix.routemap explicitly so the resource lookups for zl_header_text, zl_header_arrow and zl_header_container resolve. SectionType now lives in the sections package.

The adapter or animation code probably needs to read or toggle expanded and rotate arrowView, so I'm removing private from both. That means outside code can now change expanded. The click listener still reports the state from the last bind, so the tap behaviour doesn't change. A test should inflate the header, bind it, tap it, and check that the listener gets the pre-tap expanded value.